The extractor factory methods on ComponentDispatcher declare their return type as the short `extractor.Extractor` instead of the media3 extractor type. Callers that go through the media3 extractors-factory contract then do not get a matching type. Both `extractorsFor(Uri, Map)` and `createExtractors()` should return media3 `Extractor` arrays.

Right now `extractorsFor(Uri uri, Map map)` carries `@Override` and ignores its arguments, just delegating to `createExtractors()`. That method builds a fresh one-element array holding a `container.DefaultStreamExtractor`. Both are typed `extractor.Extractor[]`, and it is unclear what `extractor` resolves to here. The overridden interface method, probably the media3 extractors factory, expects `androidx.media3.extractor.Extractor[]`. So the signature has to name that type, or the override and array covariance won't line up.

I'll fully qualify the type in both return types and in the array creation expression, rather than adding an import. The class already uses short package-style names like `colorspace` and `container`, and an import could clash with them. Behaviour stays the same: a new single-element array on every call. I still need to check that `container.DefaultStreamExtractor` really implements the media3 `Extractor` interface, and that other callers of `createExtractors()` compile against the new type. A test should confirm that each call returns a distinct array of length one whose element is a media3 `Extractor`.